The schedule and events API wrapper returns its results through a stream type and helpers with unclear names (`l_2`, `a_2.c`, `.a(w0.b_2.c)`). Callers cannot tell from the signatures that these are ordinary RxJava observables of Apollo responses, or which cache behaviour each query uses.

The three query methods should expose standard RxJava 2 observables of Apollo `Response` objects. Each query should keep the same network-first HTTP cache behaviour it has today. The aim is that repositories and view code can use the usual RxJava and Apollo APIs directly.

Today `UpcomingEventsApi` builds three Apollo queries. They are `CourseGroupsWithEventsQuery`, `GetScheduleQuery` and `TeacherUpcomingQuery`. Each query gets `.a(w0.b_2.c)` and is handed to `a_2.c(...)`, which yields an `l_2<Response<...>>`. What these names mean can only be inferred from how they are used. `a_2.c` turns an Apollo call into a reactive stream, and `.a(w0.b_2.c)` picks a cache policy. The class comment says every query goes through that call. Because of these names, everything downstream speaks the same unclear vocabulary. For example, the repository reads `response.c()` and `response.d()` instead of data and errors.

The need is readability and consistency with the rest of the networking layer. `SessionApi` and `ActivitiesApi` are moving to `io.reactivex.Observable`, `Rx2Apollo.from`, `ApolloClient` and `Response` in the same effort. Leaving this class on `l_2` would break type agreement with `UpcomingEventsRepo`, which will chain `flatMap` and `Observable.just` on these results. So I change each return type to `Observable<Response<...>>` and wrap the query with `Rx2Apollo.from`.

The cache call is the part that needs care. I map `.a(w0.b_2.c)` to `.httpCachePolicy(HttpCachePolicy.NETWORK_FIRST)`, the same mapping `ActivitiesApi` uses for that exact call. I keep it on every query rather than dropping it. Silently changing cache behaviour would be a real behavioural regression hidden inside a type cleanup. I don't reach for a shared helper or a client-wide default policy. Per-query `httpCachePolicy` matches the existing one-call-per-method structure and stays a straight substitution. I also keep the local `from` variable and the builder chains as they are, so the criteria passed into each query stay the same. That includes the pairs of criteria objects that go into one query as separate variables.

Other code has to follow. `UpcomingEventsRepo` needs its signatures switched to `Observable` and its accessors renamed to `data()` and `errors()`. Its empty-list fallback, which carries the errors, must still trigger whenever any nested link is null. Anything subscribing to the repo also needs its imports updated. The class comment here still describes `.a(w0.b_2.c)`, and it probably deserves a look so it names the cache policy instead. The repo's inline comment about `d()` is in the same position.

A test should pin down a few things. Each of the three methods should emit exactly the `Response` that Apollo delivers. The query should be built with the given criteria objects. The HTTP cache policy should be network-first. On the repository side, one test should check that a response with full data maps to the nested list with null errors. Another should check that a response missing any link in the chain maps to an empty list carrying `errors()`.